The integer state holder that is passed into `AnimatedDialogContent` as `$theme` is typed with an unclear name, `q2.d1_2`. Other classes declare the same kind of holder under several different names. It should be typed with a clear, consistent mutable-int-state name so callers and readers can see what it is.

`AnimatedDialogContent` stores `$theme` as a `q2.d1_2` and takes it through the constructor parameter `theme`. Other places in the codebase use the same kind of holder for integer state under different names: `d1_2`, `ProgressTracker`, and `q2.d1_2` again. `VipChargeClickAction` reads it with `h()` and writes it with `i(...)` as a counter. I'm adopting `ui.applier.MutableIntState` as the single name. It sits next to `ui.applier.MutableState`, which this class already uses for `$footer`, so the pairing stays consistent. A local alias in one file would not remove the inconsistency across the project.

The only changes here are the field type and the constructor parameter type. Assignment order and behaviour stay the same. Every caller that constructs `AnimatedDialogContent` has to pass the renamed type, so the call sites still need a look. The same retyping is being applied across the related classes, including `VipChargeClickAction`, `ProfileSectionLambda`, `ScrollHintCallback`, the web clients, `SearchResultList` and `RechargeContent`. The main check is that everything compiles. A test should confirm that the dialog still receives and stores the same state instance.